Calls into the native menu bridge use bare numeric codes such as 2, 4, 15 and 7. A reader cannot tell what each call reads or writes without checking the native side. That makes mistakes easy when options are added or changed. The call sites should name their command and option.

In BorderTextView, the text drawing picks day or night digit images from NDK.menuOption(2, 15, 0). According to the comment, item 1 or 3 means day style. The same magic pair also shows up in SonarView. SonarLayout, MenuAdvancedView and SonarBTLayout use 4, 7, 14, 18 and more. From how they are used, the first argument looks like the command, with 0 for init, 2 for get and 4 for set, and the second looks like the option index: 15 for chart mode, 7 for unit, 18 for language. I want named constants in one shared SONAR_MENU holder under the info package rather than local constants in each class. Local copies would drift, and one holder lets every caller say CMD_MenuOptionGetOption with SONAR_CHART_MODE.

This is only a renaming. The values have to stay the same numbers, or the native side will read a different option. The third argument and the day/night check on 1 or 3 keep their current meaning. Each caller needs the new import. A check worth pinning down is that every constant equals the literal it replaces, for example that SONAR_CHART_MODE is 15 and CMD_MenuOptionGetOption is 2. It also needs a look whether other callers still pass raw numbers.